The data-binding code and its tests refer to the binding library through short, unclear names such as e.l.f_2, e.l.c_2, and methods called a(), b() and c(). Nobody can tell from these what is being bound or checked. Tests like DataBinderMapperTest read as puzzles, and the mapper's own comments point at b() and c(). The wanted outcome is that the mapper, the binding classes, MainActivity and the tests all use the library's real public names for these calls, with the same behaviour. Readers and future maintainers should then be able to follow and extend the binding code.

Today the DataBinderMapper test exercises the mapper through names that say nothing. It uses e.l.f_2.a(null, view, layoutId) to bind an inflated layout and mapper.b(...) for the single-view lookup. It uses mapper.c(...) for the view-array lookup and mapper.a() for dependencies, and it checks that the one dependency is an instance of e.l.k.b.a. The mapper class itself now extends androidx.databinding.DataBinderMapper. It overrides collectDependencies() and two getDataBinder overloads, one taking a View and one taking a View[], and it adds a DataBinderMapperImpl as its single dependency. The test has to follow, or it no longer compiles against the mapper.

The cause is that the whole binding layer used these unclear aliases, and the other files are moving to the library's public API. BaseHomeBinding and SettingsBinding now call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). MainActivity uses DataBindingUtil.bind and DataBindingUtil.sMapper.getDataBinder, and HomeBindingImpl uses IncludedLayouts and InverseBindingListener. So in the test I replace e.l.f_2.a with DataBindingUtil.bind(null, view, layoutId). I also rename each mapper call to getDataBinder or collectDependencies, and compare the dependency against DataBinderMapperImpl from androidx.databinding.library.baseAdapters. I import both names instead of spelling them out in full. Keeping the old aliases as thin wrappers next to the new names would only preserve the confusion, so I don't do that.

One edge case comes from collapsing b() and c() into overloads of the same name. The call mapper.c(null, null, layoutId) becomes ambiguous once both methods are getDataBinder, because a bare null matches both View and View[]. It needs an explicit (View[]) null cast so the test still reaches the array overload. That overload returns null for a null or empty array before it consults the table. The other array calls pass new View[...] literals, so they resolve to the array overload without help. The single-view calls pass a View, so they resolve to the single-view overload.

The assertions themselves stay as they are. A view with no tag still throws a RuntimeException with the message "view must have a tag". A view tagged layout/fragment_home_0 bound as fragment_settings still throws an IllegalArgumentException whose message ends with "Received: layout/fragment_home_0". An unknown layout such as android.R.layout.simple_list_item_1 still yields null. In the array case, only the first view's tag is checked and the result is null. collectDependencies() returns a list of size 1. activity_main is still bound by the launched MainActivity rather than in the inflate loop, because it holds a <fragment>.

What the test should pin down is that the behaviour is unchanged under the public names. The inflate-and-bind loop still maps each layout to its expected binding class through DataBindingUtil.bind. Both getDataBinder overloads keep their tag checks and null returns. The dependency is exactly one DataBinderMapperImpl. Other callers across the project probably still use the old aliases and need a look.